The "Setores" entry in the Cadastros menu always opens the sector form blank, so a user can only create sectors. An existing sector cannot be opened again to fix its name or other details. Before the form opens, the menu should let the user choose between starting a new sector and picking one of the registered sectors to edit. Cancelling that choice should open nothing.

Today the "Setores" menu action builds a `SetorPriCad` with `acesso` and `null` as the second argument, then hooks it up through `cad.setCallback(exibir(cad))`. The null probably means "new record", so editing is never reachable from the menu. The constructor seems to take a key array as its second argument, so I can pass the selected sector's ID there instead. That lets the existing form handle loading, and I don't need to add an edit screen. I still need to check how `SetorPriCad` treats a non-null key, in particular whether it expects the ID as a string.

I'll query `ID_SETOR, NOME` from `OBTANIX_SETOR` ordered by name using `acesso.getVector`. The choices are "Novo setor" first, followed by "id - nome" for each sector, and I show them in a `JOptionPane.showInputDialog`. I keep a parallel list so that `indexOf` of the chosen item maps back to the position in the vector with an offset of one. Index 0 means null, which is a new sector. If the user cancels, the dialog returns null and the index is -1, so nothing opens. A combo-style input dialog is enough here and avoids building a separate picker window. A test should cover three cases: choosing "Novo setor" gives a null key, choosing a row passes that row's ID, and cancelling opens no form. With no sectors registered, the dialog should still offer "Novo setor".